In the read-history screen, tapping a record can open the wrong file. When the records are sorted by the saved sort order, the tap picks the record at the same place in the stored, unsorted history rather than the row that was tapped. Also, "清空阅读记录" and other actions that use the list can misbehave when the screen was first built with an empty history. Tapping a row should always open that row's file, and clearing should act on the history as it is now stored.

Right now initList loads listBean from ListDataSave under "azt-FileRecordBean". It only builds fileAdapter when the list is non-empty. When AnySignApp.recordSortWay is 1 or 2, it sorts listBean in place with RecordSortFactory. The click listener then reloads listBean from storage, which comes back in stored order, and indexes it with the ListView position. The list on screen is the sorted one held by the adapter, so under either sort the tapped row and the opened file can differ. The fix is to take the record from the list actually shown, using fileAdapter.getItem(position) cast to FileRecordBean. I still need to check that FileRecordAdapt.getItem returns the list element.

Once the click handler relies on fileAdapter, the adapter must exist even when the history starts empty. Otherwise fileAdapter is null, and any later path that touches it probably fails. So I build it before the empty check, while the visibility switching stays as it is. The clear action tests listBean.size() on whatever list the fragment last held, which can be stale. I reload it from storage first so the confirmation and deletion match what is saved. Both of these point at listBean. I keep the reload in onItemClick, but the opened file no longer depends on its order.

A test should save several records in an order that differs from the sorted one, set recordSortWay to 1 and then 2, tap each row, and check that the opened file path matches the row. It should also start with an empty history, add records, and check that clearing sees them and that taps don't crash.